The face-compare result screen no longer builds. Its activity still reaches for views by the old binding names, calls the old density helper, and talks to the view model, the upload helper and the room-info provider through names they no longer have. The screen must compile against its current binding and helpers again while behaving exactly as before. The main button closes the screen or starts an upload or photo pick. The underlined link reopens the face camera. Both images load with 6dp rounded corners. A picked photo replaces the avatar image and is uploaded.

Right now the activity wires its clicks and images through binding fields called btnAuth, reCamera, userIcon and compareIcon. The binding class exposes actionText, shareIcon, statusIcon and messageText, and its constructor takes them in that order. Until now a small compatibility layer in the binding kept the screen limping along. It aliased listItemTitle and titleText, added a setResultViewModel pass-through, and kept a second mViewModel field next to resultViewModel. That layer is being cleaned out so the binding has one view-model variable, set through setViewModel and read back from resultViewModel. Once it is gone, the activity's stale references are plain compile errors, so the fix belongs in the activity.

The view mapping follows the roles the code already gives each view. The clickable button whose handler checks showResult and statusCode becomes actionText. The underlined link that routes to /mine/FaceComparedCameraActivity and then finishes becomes messageText. It keeps its UNDERLINE_TEXT_FLAG and anti-alias setup. The avatar loaded from SettingsCache.getUserInfo()?.icon, which is also the view both picker callbacks refresh with the chosen file, becomes statusIcon. The comparison photo loaded from imageUrl, with the RoundOutlineProvider and clipToOutline, becomes shareIcon. I still want to open the layout and confirm these pairings, because swapping the two ImageViews would compile fine and look wrong.

The other breaks are renames in shared code. DensityUtils.dp2px is now dpToPx, so every 6dp radius moves over, and the radius value stays 6f. The view model's token property is qiniuToken, not qiniuToken6. UploadHelper.QiniuUploader.uploadImage takes its file as the named argument imageUrl instead of path; userId, token and the callback stay as they are. On the room-info provider, checkInCallDefault becomes checkInCall, and isLiveStreaming is now a function, not a property. The call guard keeps its logic: the camera stays closed, with the "当前正在通话中" toast, only when a call is active and no live stream is running. The album path stays unchecked.

The one change that is more than a rename is initData. It calls viewModel.loadData(), which this view model probably no longer provides. Another view model gains its own loadData, but that does not help here. I could add a loadData to FaceComparedResultViewModel that only forwards to the token fetch. That would be a wrapper with no content. What initData really needs is the Qiniu token ready before the first upload, so I call fetchQiniuToken() directly. uploadImage also calls it with a trailing lambda, so it probably takes an optional callback. I should check that it accepts no argument at all. The empty-token branch in uploadImage stays, so an upload started before the early fetch returns still fetches a token and retries.

A few edge cases stay as they are. imageUrl may be empty when the screen opens, and loadFile then has nothing useful to show. That behaviour is unchanged and I am not widening the scope to fix it. The upload callback may still arrive off the main thread, and the existing handling of that is left alone. The binding's doc comments now refer to setViewModel, which matches the only setter left, so nothing here should call setResultViewModel.

A test should open the screen, get its binding, and set a view model through setViewModel. With showResult or statusCode at 1, it should tap actionText and assert the activity finishes. It should tap messageText and assert the route to the face camera is requested and the screen closes. If the test setup allows it, it should also check that initData triggers a token fetch, so that an upload right after opening goes through without first hitting the empty-token path.